During session initialization, the user's identity (user ID, email, first and last name) reaches crash reporting through an opaque runnable from a payments library package. Its purpose is unclear. The details should be read from the core's user manager on its thread and handed to Crashlytics on the main thread.

Right now the initializer posts `a_2(25, accountManager)` onto `accountManager.tatooineHandler`. That class is imported from `com.revenuecat.purchases.amazon`. The name and the integer argument say nothing about what runs, and it makes the session setup depend on an unrelated purchases package for what is really identity reporting. I want the flow to read plainly. On the tatooine handler I read `application.iApplication.userManager` and take `userId`, `email`, `firstName` and `lastName`. Then I post an `IdentityTask` built from those values and `accountManager` to `accountManager.mainHandler`, so Crashlytics receives them on the main thread. I capture the values on the core's thread because that is where the user manager is probably meant to be touched. The task then gets plain values rather than reaching back into core state from the main thread.

The `IdentityTask` class has to exist in `app.analytics4` with that constructor. I need to check that `mainHandler` exists on the account manager. I also need to confirm that `IdentityTask` copes with null or empty email and names, for example for an anonymous user. A test should check two things: the four fields are read inside the tatooine handler's post, and the task that reaches the main handler carries exactly those values.